DepositRulesFitRunnable's run method copies the webView field into a local variable, `view`, and then uses both names for the same object. This adds noise and makes a reader wonder whether the two could differ. The method should refer to the web view one way throughout, with no change to sizing, retry or preference-reading behaviour.

Right now run() copies the webView field into a final local named `view`. It uses that local to measure the available width, which is the width minus left and right padding. It also uses it to re-post itself while the available width is zero or negative, up to the attempts limit, to read the "indianonlinegames" shared preferences, and to update the layout params with the computed height. The alias adds nothing. The field is the same reference either way, and a Runnable does not need a local to capture it. So I'll drop the local and call webView directly at each of those sites.

The retry guard, the integer height math of bh * availW / bw, and the null checks on the html string and the layout params all stay the same. This is a pure rename, so a behavioural test isn't strictly needed. If I add one, it should check that a zero-width view re-posts itself up to the attempts limit and that a laid-out view gets lp.height set to the scaled image height.